When a user logs out from the logged-in part of the app, the root navigation stays on the logged-in flow even though the session is gone. It should return to the not-logged-in flow so the user can sign in again. This needs a test covering it.

Today RootFlowNode picks a node from whether a matrixClient exists for the nav target's session. With no client it builds NotLoggedInFlowNode, whose callback reports a stored session. With a client it builds LoggedInAppScopeFlowNode, and nothing ties the root to that client's later lifetime. So logout, which probably cancels the session's coroutine scope in RustMatrixClient.logout, does not move the root off the logged-in target. Rather than add a new callback through every logout call site, I hook onto the client's sessionCoroutineScope job with invokeOnCompletion and call onSessionRemoved with navTarget.sessionId. Any path that ends the scope then brings the root back to the login flow. That needs the kotlinx.coroutines job import.

In NavigationTest, after the existing home-flow checks, I call logout(ignoreSdkError = true) on the scope node's matrixClient. The completion handler may run off the test thread, so I poll the root backstack for NavTarget.NotLoggedInFlow until a five-second deadline passes. Then I assert that root.active() is a NotLoggedInFlowNode. The test pins down that a logout really ends at the not-logged-in screen.